The Robolectric tests wait on asynchronous UI through several helpers that overlap: P5Wait, P2Wait and Wait, each in a different package. Which one a test uses depends on where it happens to live, and their signatures differ. I want every test to use one shared wait/click/layout helper, so waiting behaves the same everywhere and new tests have one obvious thing to call.

Right now ChangeAliCountActivityTest imports com.zenmeno.instago.P5Wait and calls P5Wait.until twice: first for the code dialog with its et_code field, then for the next started activity. Other tests use com.velneria.P2Wait.until, and PickupAddressActivicyTest uses Wait.until and Wait.click. ClaimImagesActivityTest calls P5Wait.layout on a RecyclerView. They all do the same job with different names and homes. I'm moving all of them to one class, com.velneria.activity.OldHalf, which has waitFor, click and layout. Its layout takes the activity rather than a single view. I'm consolidating on one helper instead of making the others delegate to it, so the old copies can go once nothing imports them. Other tests I haven't touched yet probably still need a look.

waitFor appears to declare a checked exception. That is why theCheckedCodeOpensTheAccountForm and showsThePlatformsPhotos now declare throws Exception, while tests that already threw need no change. The wait labels and conditions stay word for word, so each test checks exactly what it checked before. The tests themselves are the proof: they should pass unchanged. A timeout message should still name the label passed in, such as "the code dialog".